The timeline sub-tool item views (layer, music, effect) share a base class whose members have single-letter names: a binding method `c()`, a model field `b`, and span fields `e` and `f`. Readers have to work out from context that these mean "bind the model" and "span start/end in timeline time". Give them descriptive names everywhere so the views are readable and safer to change, with no change in behaviour.

In the layer view, `c()` checks `b`. If `b.asset` is set, it stores `b.getShowingTimeL()` in `e` and `e` plus the asset duration in `f`. It then sets the left spacer from `e` and the center width from the duration plus `e`, where `e` is added only when it is not positive, so time before zero is cut off. Finally it loads `b.asset.getRealPath()` through Glide. The music and effect views follow the same pattern with the same cryptic names. The logic is fine; the names are the problem. The explanatory comments already have to describe what `e` means.

I'll rename throughout: `c` becomes `bindModel`, `b` becomes `model`, `e` becomes `spanStart`, `f` becomes `spanEnd`. This is a plain rename. Wrapping the fields in getters would leave the unclear names in place. The rename has to cover the base class, every subclass override, and every caller of `c()` and reader of `b`/`e`/`f`. That probably includes the timeline container, which still needs a look. Comments that mention the old names get updated too.

One existing quirk stays as it is: the Glide load dereferences `model.asset` outside the null check. I'm only renaming, not changing that. Width for a negative start should come out the same with only the names updated.